The billing details activity exposes its organisation model, payment gateway, total amount, book-purchase flag and subscription as public mutable properties, and the billing details fragment reads them straight off the activity. Anything holding the activity can reassign these values, so nothing guarantees that the activity alone controls its own billing state. The activity should own this state privately and offer read access only. The fragment's behaviour must not change: the same form fields in the same order, the same validation and the same analytics values.

Right now `BillingDetailsActivity` declares `orgModel`, `totalAmount`, `isBookPurchase`, `subscription` and `paymentGateway` as plain public `var`s. `BillingDetailsFragment` reads them in many places. `buildFields` and `validateForm` walk `orgModel?.setting`. `ensurePhoneField` and the email and name helpers check whether `setting` is null or empty, assign a fresh `ArrayList` when it is, and insert the email and name fields at index 0 and the phone field at index 2. The gateway setup dereferences `paymentGateway!!`. `validateForm` compares the gateway against "razorpay" and "stripe". The analytics call passes `totalAmount` and `subscription`. None of these is a write to the activity's properties themselves, so the public setters do nothing for the fragment and only leave the activity's state open to reassignment from outside.

I plan to make those five backing properties `private` in the activity and add plain accessor functions: `getOrgModel()`, `getPaymentGateway()`, `getTotalAmount()`, `getSubscription()` and `isBookPurchase()`. The fragment then calls these in place of property access. I also considered keeping public getters with `private set`. That would close off reassignment just as well with less churn. Explicit functions, though, make every read from the fragment visibly a call into the activity, and the backing fields stay fully private, so the activity can later change what it hands out without touching callers. The names match the JVM getters Kotlin already generated for these properties. Any Java caller probably keeps compiling unchanged, and a private property generates no getter, so there is no signature clash.

The fragment still mutates the organisation model's contents, and that has to keep working. Assigning `setting = ArrayList()` and calling `setting?.add(...)` both operate on the object returned by `getOrgModel()`. As long as the accessor returns the stored reference and not a copy, these mutations land on the activity's model exactly as before. If someone later changes the accessor to return a defensive copy, the inserted email, name and phone fields would silently vanish. I want to note that near the accessor.

Nullability stays as it was. `getPaymentGateway()!!` in the setup path throws on null just as `paymentGateway!!` did, and the comment there already says paymentGateway must be non-null. In `validateForm`, the null check followed by `!!.isNotEmpty()` and the nullable `equals(..., ignoreCase = true)` calls keep the same semantics. A function call can't be smart-cast any more than a property on another object could, so the `!!` stays. `isMemberV1`, `currencyCode` and `itemBundles` are left as they are.

Other places probably read these properties as well, such as the payment details fragment or the activity's own subclasses or helpers. Any Kotlin use of `activity.orgModel`, `activity.totalAmount` and the others elsewhere will stop compiling once the fields are private, so I need to search the project and switch those call sites to the accessors too. Code inside the activity that writes these values keeps using the private fields directly.

A test should pin down that behaviour is unchanged. With an org model whose settings start empty, building the fields should still put the email and name entries at the front and the phone entry at index 2 when no active phone field exists. Validation should give the same result for each gateway value it already handles. The analytics event should receive the same total amount and subscription the activity holds. A compile-level check that nothing outside the activity can assign these properties also helps.